The injectAttrValue methods in the generated _inject classes name their Bundle parameter savedInstanceState, yet they receive the Intent's extras. The name misleads readers and anyone debugging injection. Rename it so it describes the bundle actually passed, with no change in behaviour.

Right now ProductDetailActivity_inject calls injectAttrValue(target, target.getIntent().getExtras()), so the second argument is the intent extras. The method still calls that Bundle savedInstanceState, which suggests the activity's restore state. The body returns early when it is null, and otherwise sets target.id from ParameterSupport.getString with key "INTENT_ID", using the current id as the fallback. The logic is fine; only the name is wrong. I'll rename it to a neutral bundle instead of intentExtras, because a Bundle-taking method could reasonably be handed other bundles as well.

This is purely a rename. The null check, the key and the fallback stay the same, and callers are unaffected because only the parameter name changes. The same misleading name appears in MemberRegisterActivity_inject, whose method body is empty, so it gets the same rename. Other _inject classes, and whatever produces them, probably need the same look. Existing tests should pass unchanged: a null bundle keeps id, a missing key keeps id, and a present key overrides it.